The checkout and club-account calls are split across several copies in different packages, and the voucher-creation flow hangs off the club screen's view model rather than the shared use case. Everything should go through one use case, so screens and jobs agree and the view model stops doing repository work.

CreateVoucherFlow is a suspend block that takes a holder, a DigitalVouchersRequestBody and a callback, and it does its work before handing the result back on the main dispatcher. Today that holder is TelmeNiaViewModel. Meanwhile, the view models and lambdas import CheckoutUseCase from four different packages. I am gathering it into a single app.usecase.CheckoutUseCase. That class can be built over a TelmeNiaRepository and exposes it as telmeNiaRepository, so it is the natural holder for the voucher flow as well.

I am changing the holder's type and the import, and the constructor stays otherwise the same. The body probably reads the repository through the holder, so that access still needs checking against the new class. Whoever builds CreateVoucherFlow, probably the club view model or a use-case method, has to pass the use case instead of itself. If the use case was built over an OrderService, the telmeNiaRepository cast fails, so callers must use the repository-backed instance. A test should confirm that creating vouchers still reaches the repository and that the callback gets the result.